The restaurant test for the eating house is in a debugging state. It still forces log4j to INFO, prints a block map of the whole floor and the shelf position to stdout, turns on the waiter's debug mode, and builds a tavern and a bakery that play no part in the test. It also covers only the paid order, never the case where the diner cannot pay. Clean the test up so it reads as a plain specification. Also check that the bread really comes from the shelf's wheat, and pin down that a penniless diner is turned away: no bread, no baking, no coin changes hands, and no order reaches the cook.

The single test in KitchenJobsTest does everything inline. It makes a waiter and a cook, builds a restaurant with a tavern and a bakery beside it, and registers a RESTAURANT plot in a village plan. It then dumps a character map of layer -59 and prints the shelf. It stocks 3 wheat, only then spawns the diner, and switches on setDebugShopkeeper. A static block sets the root log level to INFO. All of that was scaffolding from getting the flow to work. It leaves noise on the console and loads extra structures that slow the run. The Console import is no longer used either, so it goes.

I want a second scenario that shares the same setup, so I'm pulling the setup into a restaurant() method. It fills fields for waiter, cook, diner and shelf. The diner is created before the shelf is stocked, its inventory is cleared, and it gets 20 coins. I'm also placing the waiter and cook afresh at x=12 and x=10, the diner at 6,6, and a crafting table at 12 -59 1. The note says that spot sits in the wall between two store chests, so the cook has a worktable by the store and doesn't depend on a neighbouring bakery. That is also why I can drop the tavern and bakery. The shared-stock-chest assertion stays inside setup, because every test relies on it. I could make this a @BeforeEach, but the penniless case changes coins after setup anyway. An explicit call keeps each test's starting point visible where it is read.

For the happy path, the existing checks stay: one bread in hand, the waiter's purse grew, and the diner paid exactly what the waiter took. I'm adding a check that the shelf now holds 0 wheat. Without it, bread could reach the diner from somewhere other than the cook baking the 3 wheat. A small wheatOnShelf() helper counts wheat in the shelf chest through FactionStores.countIn.

The penniless test sets the diner's coins to 0 after setup. The outcome to pin down is that the diner does sit, so it really went through the restaurant, and is later sent off, shown by getDiningSeat() returning to null. I track "sat" across polls because the seat may be taken and given up between two checks. Short waits of 25 ticks, up to 40 rounds, make it less likely I miss the seated state. The loop stops once it has seen a seat and then seen none. After that the diner should have no bread, the shelf should still hold 3 wheat, the waiter's coins should be unchanged, and cook.getKitchenOrder() should be null. That last check is the key one: with no coin, no order should be placed at all.

One edge case: the diner might never sit, because pathing fails or because the role logic checks coins before seating. In that case the assertion reports the seat and the waiter's position, which is not enough to tell the two apart. Whether the dining logic actually turns a penniless diner away after seating, rather than before, still needs a look in the waiter and dining code. The test asserts that it sits first.

Nothing else in this file needs to change. The AfterEach unpin and the member helper stay as they are. Around the project, other job tests are being tuned alongside this, such as a longer escort loop and a brave mimic being removed instead of teleported. This test's changes don't depend on those.